Switching the app between light and dark theme leaves the 关注 subscription rows drawn in the old colours until they happen to be rebound. The feed should redraw its rows as soon as the theme changes, the same way the home banner pages should. The click handling also has to keep working with the row layout's current view ids.

Today SubscribeAdapter has no method of its own for the screen to ask it to rebind after a theme switch, though the inherited public notifyDataSetChanged would do it. I want a small public method that just calls notifyDataSetChanged, so whoever handles the theme change can redraw the visible rows. MainHeaderAdapter gets the same method so the banner pages redraw too. Rebinding everything is fine here because every row's colours depend on the theme, so no finer notification would save work.

The row layouts are changing at the same time, and handleClick still matches the old ids: rl_subscribe_item, the separate user and magazine icon and name ids, and tv_button. It needs to match item_layout and icon_image, which carry a String link in the tag, name_text, which carries an Integer position, and empty_button. The casts stay as they are, so every layout and binding that sets these tags has to keep putting a String on the link views and an Integer on name_text. Otherwise the click throws ClassCastException. I still need to check that those ids exist in the layouts and that no other code refers to the old ids. A test should click each id and confirm that the link opens, the operator screen starts (or nothing happens for an empty list), and tab 2 gets selected.